On the station search screen, the progress indicator keeps showing when a search finds no stations or the request fails. The "no results" view appears, but the loading spinner never goes away. It should be hidden whenever a search finishes, so users can tell the search is over.

In SearchActivity's search callback, the no-data branch and errorMsg already make rlNoMsg visible. errorMsg also hides rlHos. Both still save the query through mDbDao.insertData(stationname). Neither path touches binding.pb, so the spinner that was probably shown when the search started stays up. The success path most likely hides it already. I should check that, because it is the pattern I want the other two paths to match.

The fix is to set pb to GONE in both terminal branches, next to where rlNoMsg is shown. I could instead hide it once before the branches, at the top of the callback. But errorMsg is a separate override, so there is no single shared spot. Setting it per branch keeps each path's view state explicit. A test should run an empty result and a failed request, and check in both cases that pb is GONE and rlNoMsg is VISIBLE. It should also confirm the query still lands in history.